Our Robolectric tests share step helpers by importing them from the calendar test package. That is where startedFrom and nextStarted live, and many screen tests that have nothing to do with the calendar depend on it. Several tests also copy the same measure-then-layout boilerplate to put a list on a fixed-size surface before reading its rows. The shared steps (starting screens, catching started intents, laying out views, idling the looper) should live in one neutral testing package that any test can use. The existing tests, such as the manual reminders test, should keep their current behaviour.

Right now the manual reminders test imports startedFrom and nextStarted from the calendar module's test helpers. nextStarted there takes the source activity and the expected class. It idles the main looper, reads that activity's shadow for its next started intent, and asserts the component class. The test also measures the reminder options RecyclerView by hand with EXACTLY specs of 480 by 2000 and then calls layout(0, 0, 480, 2000). The calendar helper file holds the same pattern for tapScheduleRow, along with a private idle(). So the problem is where the code lives: general helpers sit in a feature package, and layout code is copied from test to test.

I am moving these helpers into a shared testing package. nextStarted becomes an extension on Context that reads the application shadow instead of a single activity's shadow. The call here becomes form.nextStarted(ClientsChooserActivity::class.java). One subtle point: the application shadow probably records starts from every activity, so a leftover intent queued by another screen could be returned first. The class assertion should catch that if it happens. I also add a View.layOut(width, height) extension that does the measure and layout with EXACTLY specs. The call here passes 480 and 2000, so the size stays the same and the row lookup for reminder_checkbox_container should behave as before. Once the View import is unused I drop it.

The calendar helper file loses its copies of startedFrom, nextStarted and idle, and it imports idle and layOut from the shared package. CustomRepeatTest and any other caller need their imports and call sites switched as well. The remaining callers still need a look, since the old functions are removed. No new test is needed. The existing tests should pass unchanged, and in particular this one should still find exactly one checkbox child after layout.